The VMware VM wrapper can remove all of a VM's snapshots and consolidate its disks, but callers have no way to find out which snapshots a VM currently has. We need to list a VM's snapshots through the same wrapper, with the usual session handling and error reporting, so that callers can decide what to do before removing or consolidating.

Today the VM implementation's operations, removeAllSnapshots and consolidateDisks among them, follow one pattern: open a VsphereProvCtx from the vcenter, call the vSphere client, wrap any XSBException in a specific VMware exception, and close the context in a finally block. Nothing in that set reads snapshots, so I am adding a read method to the VMwareVM interface and implementing it the same way. It calls getVSnapshot on vcenter.getClient() with the context and getUuid(), and returns the client's VsphereVsnapShot array directly rather than wrapping it in a new domain object. The vCenter interface is gaining similar raw getters for VMs and disks, so this matches. Failures become a new VMwareGetVMSnapshots exception built from the vcenter and the cause.

Because ctx starts as null, closeVsphereProvCtx can receive null if context creation fails. It probably copes with that, since the other methods rely on it, but I should check. I also need to confirm what getVSnapshot returns for a VM with no snapshots, an empty array or null, and document it. A test should check that the snapshots come back, that an XSBException is wrapped, and that the context is closed on both paths.